When a drink's price list has a null or virtual entry, the price cards in its row can drift out of step. Later cards end up at the wrong position, or a recycled row can be missing cards that are expected later. Each card position should always match the price at the same index.

In DrinkAdapter, the loop walks price indices i. A real price either reuses the existing card at i (when i < priceLayoutCounter) or inflates a new adapter_price_card for that slot. A null or virtual price is skipped entirely. That is harmless when the row already has a card at i. But when i >= priceLayoutCounter, nothing is added, so the layout ends up with fewer children than indices. Every later card then sits one slot early. When the row is recycled for another drink, the reuse path and the `getChildAt(i).setVisibility(View.GONE)` branch can reach the wrong card, or a missing one.

The smallest fix is to fill the gap. In the skip case, when no card exists yet at i, I inflate a card, mark it GONE, and add it at index i. This keeps the invariant that card i belongs to price i. I prefer this to rewriting the loop around a separate child cursor, because the reuse logic already assumes that alignment. Existing cards at skipped indices stay as they are, as before. The skip-branch comment needs updating to match. A test should bind a drink whose first price is virtual or null, followed by real prices. Each visible card should show its own price, and rebinding that row to a drink with more prices should reuse the cards correctly.